The train-list comparators and the fragment's train list use raw, untyped collections. Every comparison and the summary loop depend on unchecked casts to TrainArrivalModel. Wrong element types are therefore only caught at runtime, and the compiler reports raw-type warnings. The comparators and the list should carry the element type, so mistakes show up at compile time.

Today ArrivalTimeComparator implements the raw Comparator. Its compare takes two Objects and casts each to TrainArrivalModel before passing them to compareTrains. The same pattern appears in ActualArrivalComparator, TrainNameComparator, TrainNumberComparator and DepartureTimeComparator. In TrainListFragment, trains is a raw ArrayList, and the loop that builds the summary casts it to ArrayList<TrainArrivalModel>. A list holding anything else would fail with a ClassCastException only when sorting or iterating.

I'll make each comparator implement Comparator<TrainArrivalModel> with a typed compare, and drop the casts. I'll also declare trains as ArrayList<TrainArrivalModel> so the loop needs no cast. Doing all the comparators together keeps them consistent.

Sorting behaviour does not change, because compareTrains is untouched. Whatever fills trains from the fragment arguments, and the Collections.sort calls, still need a look to confirm they type-check against the generic list. A test should sort a small list with each comparator and check that the ordering matches the current results.